The delayed ad check for the vertical detail page no longer matches the activity's API. It calls methods such as onAdShowStart, showInterstitial, rewardHelper.showAd, a two-argument showVipDialog and onAdFlowEnd, which the activity doesn't expose under those names. The check should be brought back in line so it compiles and keeps its current behaviour: interstitial, reward ad, or VIP dialog, then cleanup.

Today checkAdAfterDelay decides whether ad "14" can run. That needs "14" enabled and placement "14" or "134" on. When it can, the check prepares the activity, records the showing against adCount, sets isShowAD, and then shows either an interstitial or a reward ad. It picks the reward ad when the current template is null or in an AI-face category. Otherwise it opens the VIP dialog, tracks the no-ad event and reports the ad show, and either branch ends with a final activity callback. The problem is that the activity-facing calls no longer line up. The activity is being reworked (adCount, isShowAD, currentTemplateItem and mHandler are exposed as internal members), and its ad hooks are now initPreviewInterListener, showInterAd, showRewardAd, a no-argument showVipDialog and onAdDismissed.

I'll keep the branching, the tracking and the report call exactly as they are, and only retarget the calls. I'm not reaching into rewardHelper directly; showRewardAd keeps the reward path behind the activity, like the interstitial path. The VIP dialog loses the item and false arguments, so I need to check that the new showVipDialog still picks up the current item. SceneAdCallback also calls showVipDialog now. A test should cover all three paths: an AI-face or null template goes to the reward ad, and an ad that is off leads to the VIP dialog plus the report. onAdDismissed should fire after either branch.